Two accessor names in the shared-preferences helper class have typos: the first-location setter is spelled "Loaction", and the face-card getter has a doubled "t". Callers have to use these misspellings, which makes the API awkward to find and read. The names should be corrected.

The class keeps simple preference accessors in pairs. The setter for the first-location flag is spelled setFirstLoaction, while its matching getter is already getFirstLocation. The face-card getter is gettIsFaceCard. Both are plain misspellings. I'm renaming them to setFirstLocation and getIsFaceCard. The method bodies stay as they are, and so do the stored keys "cv_fisrt_loc" and "cv_user_volunteer_carem". Those keys are misspelled too, but values already saved on devices are read through them, and the nearby comment says existing stored data must remain readable. So only the Java method names change.

Renaming means every caller of the old names has to be updated in the same change. Nothing here keeps the old names as deprecated aliases, so any call site I miss will fail to compile. I still need to search the whole project for both old names. A small test could check that setFirstLocation(true) makes getFirstLocation() return true, and that getIsFaceCard() returns the value written under the unchanged key.